The async init runnable hands off to a helper that lives on VoiceMarsView's nested init-callback class, which is an awkward and brittle target. It should call a stable static entry point on VoiceMarsView itself, so that attaching an initialized player keeps working when the callback is restructured.

Right now VoiceMarsInitRunnable.run checks the PatchProxy redirect and then calls runAttachInitializedPlayer(view, time) on VoiceMarsView$createInitCallback$1. That class is tied to the callback object built inside createInitCallback, so its name and existence depend on how that callback is written. I am also replacing the inline posted lambdas in VoiceMarsView with named runnables, so the attach helper should live somewhere fixed. I am putting it in VoiceMarsView's companion object as a @JvmStatic function. That gives Java callers a plain VoiceMarsView.runAttachInitializedPlayer, and it can read view.marsPlayer directly.

With that in place, the runnable drops the import of the nested class, calls VoiceMarsView.runAttachInitializedPlayer, and updates its doc comment to match. The redirect check stays the same. The helper reads marsPlayer when the runnable runs, not when it is posted, which matches the old lambda. A test should post the runnable after a successful init and check that attachInitializedPlayer receives the view's current marsPlayer and the captured initTime.